The epoxy item binding classes, including the rate-your-order item, still extend the androidx ViewDataBinding and read the mapper from DataBindingUtil.sMapper. They should use the project's own databinding base class and mapper holder, so that binding an inflated item view works consistently across all epoxy items.

Right now ItemEpoxyRateYourOrderBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local to make sure the mapper is initialized, then casts the result of ViewDataBinding.bind(null, view, R.layout.item_epoxy_rate_your_order). The rest of the project probably expects these bindings to share the base class in the databinding package. Mixing the two bases would leave the epoxy items out of step. I'm changing the ViewDataBinding import rather than fully qualifying each use, because the extends clause and the static bind call then both pick up the new base.

The mapper read moves to androidx.databinding.c_2.a. That name is unclear, so I'll check it still yields a DataBinderMapperImpl. I'll keep the local's type and the initialization comment. The DataBindingUtil import stays, and it is probably unused now. The same edit applies to every item_epoxy binding (title, search, reorder, subcategory and the rest) so none keeps the old base. A test should bind an inflated item_epoxy_rate_your_order view and get an ItemEpoxyRateYourOrderBinding back, with the mapper read before bind runs.